In the message list, recycled rows misbehave. A reactions text that was hidden for one message can stay hidden when the row is reused for a message that should show it. Deleted or non-reply messages can still react to a long press left over from an earlier message, and may lose their normal tap handling. Each row should reflect only its current message.

In the reactions binding, one branch sets the text view to View.INVISIBLE and clears its click listener. The other branch calls hideIfNotVisible with !viewItem.isSenderSelf() and attaches onReactionsClicked, but never makes the view visible again. Because view holders are recycled, a view hidden by the first branch probably stays hidden. hideIfNotVisible looks like it only hides, though I should check that. I will set View.VISIBLE at the start of the else branch, so hideIfNotVisible decides from a known state rather than from whatever the previous message left.

In bindLongClick, the early return for userDeleted or non-reply messages calls setOnClickListener(null). That clears the wrong listener: any long-click handler from a previous bind survives, and a tap handler set elsewhere gets wiped. Clearing the long-click listener with setOnLongClickListener(null) is the right fix. A test should bind a reply message, then rebind the same holder with a deleted message, and check that long press does nothing while the click behaviour stays intact. A second test should bind the hidden reactions state and then the visible one, and check that the text view ends up visible.